When Home finishes (for example after pressing back twice) and is opened again while the process is still alive, the new Home screen never receives the app's messages, such as error-code handling. The static handler still points at the old, destroyed Home. Any Home opened later should get these messages.

Today HomeActivity.onResume sets AppState.messageHandler to its appHandler only when the field is null. The comment says a handler that is already set is never replaced. Nothing clears the field when Home goes away. A Home that finishes and is destroyed therefore leaves its handler in the static, and the next Home's onResume skips registration. Messages such as AppState.handleErrorCode then go to a dead activity. I keep the "first one wins" rule in onResume rather than making resume always overwrite, because that rule probably protects a handler set by another activity. In onDestroy I clear the field, but only if it still equals this Home's own appHandler, so that another activity's handler is never dropped.

For the test, I reset the static at the start of the back-twice test, because earlier tests may leave a handler behind. After the second back I destroy the old Home through Instrumentation and start a fresh one. I call handleErrorCode(3), idle the main looper, and assert that the new Home's mainFlipper shows child 1.